In HttpManager, the non-200 error path and the file-upload copy loop have small readability problems. A local variable exists only to be thrown, and the upload chunk array has an unclear name. Tidy both so the code reads clearly, and leave the behaviour exactly as it is.

When the status is not 200, the request method reads the body into a final local named data and then throws a CodedException with that string and httpStatusCode. The local adds nothing, so I can pass readBody(httpResponse) straight into the constructor. The order does not change: the body is still read before the exception is built, and success still returns readBody. The comment says every non-200 code, including other 2xx codes, becomes a CodedException, and that stays true.

In the upload routine, the 51200-byte array is named bytes1. It probably got that name because a bytes variable is already written to output just before it. Renaming it to buffer says what it is for, and buffer must not clash with any other local in that method. The loop still writes amount bytes per read until read returns -1, then writes the CRLF. Nothing here changes behaviour, so the existing tests should still pass. The one point worth keeping covered is that a non-200 response still carries both the body text and the status code.